Clean up getMetadata in MultiMetadataProvider. It parks the connection's metadata in a temporary variable initialised to null before returning it, and its caught exception is named el, which reads like e1. Behaviour must stay the same, with SQLExceptions passed through and anything else wrapped.

Right now getMetadata declares result as null, assigns it from database.getJdbcConnection().getMetaData() inside the try, and returns it after the catch. The catch takes any Exception named el. It rethrows it unchanged if it is already a SQLException and otherwise wraps it in a new SQLException. The temporary adds nothing, because the only way past the try is with a value. The name el is easy to misread as e1.

I will return the metadata straight from inside the try and rename the catch variable to ex. I will keep the wrap-or-pass-through rule exactly, since the comment above says failures reach provideData as SQLExceptions. This is part of a wider tidy-up of temporaries and odd local names. No callers change. A test should check that a SQLException from the connection comes out as the same instance, and that any other exception comes out as a SQLException with the original as its cause.